The expandable/collapsible text label misbehaves in two situations. If the first line of the text is blank, the padding math that replaces line breaks in the last visible line divides by a zero width and produces a nonsensical number of padding spaces. Separately, when the title or body happens to contain the same wording as the "read more"/"read less" label, the tap target lands on that earlier text rather than on the label. Both should behave correctly regardless of content.

When the last visible line contains a hard break, setResizableText pads it with no-break spaces, and the count comes from line 0: its end index divided by its width over ellipsizedWidth. If line 0 is blank, getLineWidth(0) is zero, so the divisor is zero and the float result is infinite or NaN before roundToInt, giving a garbage space count. Also, getLineEnd(0) only equals the character count because line 0 starts at 0. I'll instead pick the first line below maxLines with positive width and use its end minus its start over its width ratio. If no such line exists, I fall back to one space rather than dividing by zero. providedEndIndex still shifts by space.length - 1.

In addClickablePartTextResizable the span start comes from builder.indexOf(clickableText), which returns the first occurrence, so matching wording in the body steals the span. The label is appended last, so builder.length - clickableText.length is exact; searching with lastIndexOf would mostly work too, but arithmetic from the end is unambiguous. Tests should cover a text with a blank first line and a line break in the last visible line, and a body containing the label wording, checking that the span sits at the end.